When the USB receipt printer is unplugged, the app still tells callers that a print succeeded. Text, QR codes, barcodes, bitmaps and the cash drawer all report success whether or not the bytes reach the device, and the unplug event only writes a log line. So a cashier can believe a receipt was printed when nothing came out. After a detach, and whenever a write fails, a print request should report failure with a message. Shutting the printer down should also leave no background reconnect work or stale "connecting" state behind.

Right now every print path in PrinterUSB checks `isConnect()` or `isAvailable()`, calls `write(...)`, and then calls `callback.call(true, null)` without looking at what the write did. `openDrawer` always emits a `PrintCall` with success and "钱箱已打开". `printStr` returns nothing, so `printJustTxt` cannot tell a failed write either. I am relying on `write` already returning a boolean that says whether the transfer worked. I need to check that before I depend on it. If it does, the fix in these methods is small: keep the result and pass it on.

The second cause is the detach handler. When `ACTION_USB_DEVICE_DETACHED` arrives it only logs "usb设备已断开". `mUsbDeviceConnection` is still set, so the connected check probably keeps passing after the cable is pulled. Calls then go to a dead connection instead of taking the "打印服务未连接" branch and starting `checkPrinter()`. I will read the device from `EXTRA_DEVICE`. If it is not null, `isPrinter` accepts it and there is an open connection, I will release `usbInterface`, close the connection and set it to null. Guarding with `isPrinter` matters because a detached USB stick or scanner must not tear down a working printer.

I am doing both parts together. Relying on a failing write alone would still let some prints report success in the window before the system delivers the detach broadcast. Handling the detach alone would still hide a write that fails while the printer stays attached. With both, the next request goes through the not-connected branch after a detach, and any write that fails during a print is reported as "打印失败".

Some state needs cleaning up as well. `getUsbDriverService` gets the `UsbManager` and builds the intent filter every time it is called. Repeated `checkPrinter` polling could then register the receiver more than once, so it will return early once `mUsbManager` is already set. `printerConnecting` will be set to true just before `requestPermission` and cleared when the permission result arrives, so a pending request is tracked. `destroy` will dispose `disposableCheck` if it is still active and reset `printerConnecting`. Otherwise the polling started by `checkPrinter` could keep running, or reconnect to a printer that was just shut down.

Some edge cases I want to keep. A null barcode still writes nothing and reports success, as the existing comment says, so `ok` starts as true in that method. The bitmap path keeps its try/catch, and an exception still reports "打印失败，异常". `openDrawer` on failure will return code -1 and "打开钱箱失败" rather than the success text. GBK encoding failure in `printStr` still writes an empty array, and its result will now be passed on as well. Whether an empty write counts as success depends on `write`, which I should check.

The test should plug in a USB printer through the rig and drain its output. Then it removes the device from the shadow `UsbManager`, sends the detached broadcast with the device as the extra, and idles the main looper. A `printText` receipt request after that must report `isSuccess()` false, not true. The test has to call `destroy()` at the end so polling does not leak into other tests. I assume `printText` reaches one of these USB print paths, probably `printJustTxt`, and that needs confirming.